Several methods in the server events base class put a value into a local variable only to return it on the next line. This adds noise without adding meaning. They should return the expression directly, with no change in behaviour, so the code reads more cleanly. The same pattern elsewhere, such as in the plugin activator's connection lookup, should get the same treatment.

Right now, the check for whether an event is implemented stores the result of implementedMethods.contains(methodName) in a boolean called found and then returns it. The two reflective dispatch paths do the same. One casts method.invoke's result to Any into ret, the other casts to String into ret, and each then returns ret. The getIxConnect method in the plugin activator follows the same pattern with its session attribute. None of these locals are read again or given a useful name, so I'm folding each one into its return statement. I'm keeping the expression, cast and all, exactly as it is.

Behaviour must not change. A method that returns something other than Any should still throw ClassCastException inside the try block, and that exception should still go to the existing catch, which rethrows RemoteException and wraps anything else. A null from a String method should still pass through as null. The explanatory comments about name-only matching and cast failure stay as they are. Existing tests should keep passing unchanged, and a test could confirm that a wrong return type still ends up in the wrapped exception.